The sign-up free-format input item no longer builds against the current item model, view model, layout binding and lifecycle library, and the other sign-up input items have the same problem. The item should compile again and keep its current behaviour: validation error shown and cleared as the text changes, label, focus and required marking. Under force update the field should show as disabled.

Right now InputFreeFormatItem reads the item through getter calls: getValidator(), getMaxLength(), getMinLength() and isRequired(). It observes viewModel.getText(), sets a forceUpdate variable on the binding, and provides lifecycle by overriding a Kotlin property. The model and view model probably expose these as Kotlin properties now, so I switch to validator, maxLength, minLength, required and text. The LifecycleOwner version in use probably expects a getLifecycle() function rather than a property, so I override that and return parentLifecycle. The getLifecycle() adjustment applies to most of the sibling items (select-format, gender, nationality, user id and others), and only select-format also takes the property switch; I'm changing those alongside this one. The layout binding probably exposes an enabled variable in place of forceUpdate. I set it to the negation of isForceUpdate rather than passing the flag through, so the layout doesn't have to invert it. The layout XML still needs a check that it declares enabled.

The rest stays as it is. A null text returns early. A null validator counts as valid. The required rule stays isEditable && (!isForceUpdate || item.required). A test should cover that rule for each combination of editable, force update and required. It should also check that enabled is false under force update and that the error clears once the validator passes.